When the dynamic screen's view is rebuilt while the fragment instance survives (for example after returning from the back stack), the tab strip shows duplicates: the note list tab is added again, and the video and subject tabs can appear twice once counters arrive. The screen should keep exactly one tab of each kind across view recreation, with the note tab still first.

Right now the view setup in DynamicFragment always calls addNoteListTab, then observes viewModel.getTabCounter(). When the counter resolves with zhiVideoCount and subjectCount both not -1, it adds the video tab if zhiVideoCount > 0 and the subject tab if subjectCount > 0. The tabs list lives on the fragment, so when only the view is recreated the list still holds the earlier tabs and every add stacks another copy. The observe call is also made again, and because it uses the fragment as owner, the old observer probably stays attached, so each counter change can trigger additions more than once.

I'll guard setup so the note tab is added only when tabs is empty; otherwise I just call tabLayout.refreshTabs() so the new view shows the existing tabs. For the counter path, I'll add a small check that scans tabs with type.isInstance on each fragment, and skip adding ZhiVideoFragment or SubjectListFragment if one already exists. I'll also remove existing observers on the counter before observing again. A test should recreate the view twice and confirm one tab of each type, with the note tab at index 0.